When the screen or scope running Google sign-in is cancelled, the sign-up callback catches the coroutine's cancellation as if it were an ordinary failure. It records it with the crash reporter and produces a failed result. Cancellation should propagate normally instead of being reported and turned into a sign-in error.

In SignInResultCallback the sign-in work is wrapped in runCatching and a getOrElse. That catches every Throwable, including the CancellationException a coroutine throws when its scope is cancelled, for example when the user leaves the sign-up screen mid-request. The handler sends it to CrashReporter and builds a UserNetworkRequestResponse.Result(false, errorCode = t.message). Cancellation gets logged as a crash, a false failure is produced, and structured cancellation is broken.

The smallest fix is to rethrow at the top of the getOrElse block when t is a CancellationException. That keeps the rest of the error path as it is. Rewriting the block as try/catch would not help, because a catch of Exception still swallows cancellation. The other Google sign-in handlers (login, reset path, link provider, settings sign-up) have the same catch-all and need the same guard. A test should cancel the coroutine during sign-in and check that no crash report is recorded and no failure result is produced.